Fragments build their view-model delegates through several near-identical nested wrappers in ViewModelUtils (LifecycleViewModelLazy, ActivityViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy, ViewModelLazy). Nobody can tell which to use. I want one delegate, app.base2.ViewModelLazy, used everywhere, with each view model keeping its current scope.

Here RoomSeatFragment builds EndAreaViewModel through ViewModelUtils.LifecycleViewModelLazy, passing the fragment as owner plus a store taken from a lazily resolved ViewModelStoreOwner. Other fragments pass the same kind of arguments (owner producer, class, store producer, factory and extras producers) to differently named wrappers. The variants probably differ in little beyond their names, and the scope comes only from which store producer the caller passes, requireActivity() or the fragment. A single top-level ViewModelLazy in app.base2 covers every case. That is simpler than picking one of the existing nested names and keeping the others as aliases.

Each caller moves to ViewModelLazy with its arguments unchanged. The ViewModelUtils import stays where it is probably still used for other helpers, such as viewModels. Callers that use named arguments must switch fragment = to ownerProducer =. The old nested classes then need removing or deprecating once nothing references them. Tests should check that the store, factory and extras passed in are the ones used, that an activity store gives the same instance across fragments, and that nothing is created before value is read.